In CompoundSink, the public constructor and the static configure helper take a map of sink configurators but call the parameter sinkByName. That is also the name of the field holding already-built sinks, so readers confuse configurators with sinks. The parameter should be named for what it holds.

CompoundSink has a protected field sinkByName of type Map<String, VoltStreamSink<Object>>, and a package-private constructor takes a parameter of that same name and type. The public constructor and the private static configure method also take a parameter called sinkByName, but theirs is a Map<String, VoltStreamSinkConfigurator<?>>. Inside configure, the loop walks that map's entries and calls configure(environment) on each configurator to get a list of Operators. Reading that loop, "sinkByName.entrySet()" looks like it walks finished sinks, not configurators. The code works; only the naming misleads.

I'll rename the configurator-map parameter to configuratorByName in both the public constructor and configure, and leave the field and the package-private constructor as they are, since there the name fits. I considered renaming the field instead, but it really does hold sinks, so the parameter is the misnamed thing. Parameter names are not part of the call signature, so callers need no change. No new test is needed, since behaviour is the same; existing tests should still pass.